The job DTO is hard to read and maintain because its description document field, its default for absent lists and its equality helper all use unclear types and helpers instead of the standard Kotlin and kotlinx.serialization ones. Its serializer also declares a title-info serializer for the description document slot, which does not match the field's type. I want the record expressed in plain library types so the field types, defaults and equality line up with what the serializer reads and writes. That way anyone working on job data can follow it, and decoding the description document is not left inconsistent.

Today JobMapJobDto holds descriptionDoc as a dr2, and I cannot tell what that type is from its name. When bits 64, 128 or 4096 of seen0 are clear, addresses, exp and questions fall back to a shared ne1.a. equals compares every property except hot through ShareUiUtils.safeEquals. None of these names says what it does. The comments in the class already describe ne1.a as the list fallback and say that equals and hashCode use the lists without null guards, so the behaviour is known but the names hide it.

The real problem sits in the serializer. In its child serializer array, index 10 (descriptionDoc) is a nullable CommunityTitleInfoSerializer, and its deserialize starts descriptionDoc as a CommunityTitleInfo. The DTO field, though, is a dr2, so the descriptor and the record disagree about what the description document is. What the backend actually sends there is a JSON object. So I'm typing the field, and the matching constructor parameter, as kotlinx.serialization's JsonObject. In the serializer I'm using a nullable JsonObjectSerializer at index 10, BooleanSerializer for hot and a nullable IntSerializer for contactFounderIndex, replacing x60.a and wc2.a. That makes each slot read as the type the constructor expects.

For the list defaults I'm using kotlin's EmptyList.INSTANCE, and for equality Intrinsics.areEqual. Both are what the Kotlin compiler itself emits for data-class-style equals and empty defaults. I could keep the current helpers and only rename or document them. But that keeps a local copy of standard behaviour that every reader has to check. The same substitution goes into JobMapTeamDto, which has three dr2 docs (philosophyDoc, techStackDoc, funFactDoc), and into JobMapMeDto's lists and equals, so the job-map DTOs stay consistent. Other files that construct these DTOs or read the doc fields probably need updating as well, and I still need to look for them.

On edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That fits the nullable strings, the Integer and team. EmptyList equals any empty List, so a decoded record with an absent list compares equal to one built with an explicit empty list. Absent entries still get their fallback only when their bit is clear. A present entry that arrives as null stays null.

One spot needs a careful look. hashCode still hashes descriptionDoc through its field a, and a comment says so. With the field now a JsonObject, I have to confirm that access still compiles and agrees with equals, since equal documents must produce equal hashes. The constructor comments that mention ne1.a are also stale and should describe the new default.

Tests should pin down four things. First, a record decoded without addresses, exp or questions has empty lists equal to emptyList(). Second, a description document round-trips as a JsonObject, including null, through the serializer at index 10. Third, hot and contactFounderIndex decode with the boolean and nullable int serializers. Fourth, two records built from the same JSON are equal and share a hashCode, including when descriptionDoc is set.